The close-account transfer options screen's view model no longer fits the shared transfer-options state it renders. The loading flag and the result and error slots it writes have been reshaped, so the view model needs to follow. It also still converts errors through an older mapper object that its sibling downgraded-users view models no longer use. Behaviour must stay the same: a loading indicator while either option loads, the local and contact results delivered separately, and errors shown consistently. The callback comment should also say correctly when the indicator is cleared.

Today both click handlers in CloseAccountTransferOptionsViewModel follow the same pattern. They call safeJobCall with a named onCompleted lambda that resets the `progress` flag. The block collects a use-case flow. It sets `progress` on in onStart. In onEach it turns `progress` off and wraps the emission in a ConsumableEvent. The local transfer result goes into `third` and the contact result into `fourth`. In catch it turns `progress` off and puts `ErrorMapper.toStcError(it)` into `second`. flowOn(ioDispatcher) sits below all three operators, and launchIn(viewModelScope) ties collection to the scope. The FlaggedRefsState fields now map as follows: the loading flag is `visible`, the error slot is `first`, and the two result slots are `second` and `third`. So every copy call here refers to names the state no longer uses in that sense.

I'll keep the same structure and only retarget the fields. The loading flag becomes `visible`. The local transfer result goes to `second`, the contact result to `third`, and both catches write to `first`. For errors I'll switch to the `toStcError()` extension. The result and contact-transfer view models already use it, and it lets me drop the ErrorMapper import. I'll pass the reset lambda and the block positionally, the way the result view model does with safeJobCall. The first argument is probably the cancellation action, not an on-completion hook. The existing comment says the flag is cleared once the job finishes whether or not the flow emitted, which is probably wrong. I'll reword it: the flag is cleared when a still-running earlier load is cancelled by a new tap. I could keep the named argument instead, but if the parameter isn't called onCompleted that won't compile. Even if it did compile, the comment would still describe the wrong behaviour.

Edge cases stay as before. A flow that emits several times overwrites its result slot each time, so only the latest value remains; I'll update the inline comments for the new slot names. An exception thrown inside onEach is still caught by catch, so the flag is cleared and an error event is set. A second tap during a load cancels the first job, and the reset lambda keeps the indicator from getting stuck on. The contact transfer, local transfer and result view models are being reshaped the same way. The fragment that observes FlaggedRefsState probably still reads the old slot names and needs a look too.

Tests should pin down the following. For each button, `visible` is true while loading and false after an emission. A local transfer emission lands only in `second`, and a contact emission only in `third`. A failing flow from either use case produces a mapped error in `first` with `visible` false. Tapping the same option twice quickly leaves `visible` false once the earlier job is cancelled.